The calendar code is full of magic numbers. Adapters are built with bare values like 500 and 400 to pick display or edit behaviour. Day progress is set with 100, 200 and 300. The pager wraps to a hard-coded 13 from the end. Readers can't tell what these mean, and changing the page count would silently break the wrap-around. Replace them with named, self-explanatory values.

In ExerciseFragment, init_Calendar builds the TaTCalendarAdapter with a bare 500, the value that probably selects read-only display mode. Exercise3Fragment does the same, and EditDatePlanActivity passes 400 for editing. I'll reference TaTCalendarItemView.MODE_DISPLAY and MODE_EDIT so the intent is in the call. TaTCalendarFragment does the same with progress: 100, 200 and 300 become COMPLETED, HAVEPLAN and INPROGRESS. These constants need to exist on TaTCalendarItemView with the same values, so existing comparisons inside the item view keep working. That needs a check.

The page listener also has a problem. When the last page is reached it calls addNext and jumps to getCount() - 13. That 13 is really one more than the number of pages the adapter appends. I'll express it as COUNT_PAGE + 1 so it follows the page count instead of drifting from it. I still need to confirm that COUNT_PAGE resolves in ExerciseFragment and equals 12, otherwise the jump target moves. The first-page branch should get a similar look. A test should check that after scrolling to the last page, the pager lands on the same month as before.